VerifyService builds the verification type for remote control and file share from hand-typed string literals. Elsewhere the same protocol values are being replaced by shared constants. The verify path should use those shared definitions too, so the values cannot drift apart or be mistyped.

Today, in VerifyService, a switch maps VerifyFunType to a type string. REMOTE_CONTROL gives "remote_control", FILE_SHARE gives "file_share", and anything else leaves the empty string. These literals are probably repeated wherever the other side of verification handles the same names, so one typo on either end would silently break matching. I'll point both cases at Constants.VERIFY_REMOTE_CONTROL and Constants.VERIFY_FILE_SHARE in the SDK's common base Constants class and import it. This matches how PIN code and NSD attribute keys are being moved onto Constants in the same cleanup.

I'm leaving the switch and its default branch alone, so unknown types still produce "". What matters is that the constants hold exactly the old values, "remote_control" and "file_share". If they don't, the receiver will reject the request. I still need to confirm those values in Constants. A small test should check that each VerifyFunType maps to the same string as before, and that the default case stays empty.